The item listing's tests stop at the view model's state. Nothing checks what happens after a listing event reaches the screen's event handler. Choosing Edit from a stored login's overflow menu should open that item's editor, and today no test covers that. The handler has also been reworked, for example how it matches the edit-cipher and user-verification events. I want a test that drives Edit from the listing all the way through the real handler. It should confirm that exactly one route comes out: the existing item by its id, typed as a login, with no folder or collection.

The existing listing tests sign in against the test server, create ciphers, sync them through the VaultTestGraph, and then wait on the view model's Content view state. They assert on display items, such as the title after an item is filtered out. None of them takes an event the listing emits and feeds it to SendActionHandler. So the mapping from an edit event to a CipherRoute goes unexercised. The handler has just changed how it matches that event (NavigateToEditCipher) and how it wires verification callbacks, which makes the gap riskier.

I'll add one test in the same style. It signs in a fresh user, creates a single LOGIN cipher, syncs, builds the "LOGIN" listing, and waits until it shows one item. It then sends that item's EditItemClick overflow option through ViewModelActionMapper, waits for the collected events to be non-empty, and passes the single event, cast to SendEvent, to the handler. Mocking the handler's collaborators would be lighter. But the handler casts its BiometricAuthenticator to BiometricAuthenticatorImpl and would throw on anything else. It also needs a real IntentManager and ExitManager. So I build a Robolectric activity and use the real implementations. I add the verification handlers created from the listing itself and a SendClipboard stub whose four methods do nothing. Two of the route-taking callbacks append to one list, so any route either of them produces ends up there.

The expected route is CipherRoute with CipherRouteSelection.CipherIdSource(mail.id), VaultItemCipherType.LOGIN, and null for folder and collection. The handler's own comment says those two are always null on this path. Using single() on both the events and the routes matters. It pins that Edit yields exactly one event and exactly one navigation, not an extra route from another branch. Keying on mail.id ties the route to the stored item rather than to an arbitrary id.

This needs new imports in the test: IntentManagerImpl, ExitManagerImpl, MiveraSnackbarHostState, VaultItemCipherType, and Robolectric. SendClipboard and the handler's changed signature come with the other files. Those files probably still need a look to make sure the positional constructor arguments line up with the handler's parameter order. One spot I'll check is that onTextChange now takes Any, so a plain lambda still fits.